Results that arrive later reach the wrong JavaScript call. When a voice or video call screen is open, or a conference start is still pending, any other plugin call made in the meantime (setOneOutUserInfo, say) takes over the result, so the original call never hears back. Login has a similar problem: once anyone is logged in, logging in as a different user just reports success without switching. It also records the new user name even when login fails. Each deferred result should reach the call that started it. Logging in as another user should actually switch.

Right now `execute` copies its `callbackContext` argument into the `callbackContext` field at the top, for every action. Two places answer that field later. One is `onActivityResult`, after the call activity started with `REQUEST_CODE` returns. The other is `localEventReciver`, when the conference-done broadcast arrives. The comments already admit it: every action overwrites the field, so only the most recent JS call gets those deferred results. If JS calls `setOneOutUserInfo` while a call screen is up, that call's context receives the call result. The `sendVoiceCall` promise then never settles.

The fix is to stop assigning the field in `execute`. Instead, I set it right before each `startActivityForResult` in the two call-launching branches, so only the call that opened the activity owns the reply. Conference results get their own field, `conferenceCallbackContext`. `startConferenceCall` sets it just before calling `DemoHelper.getInstance().startConferenceCall`, and the receiver answers it in both the success and error branches. I want a separate field rather than reusing the call field: otherwise a call activity and a conference start could overwrite each other's context. I could have left the assignment in `execute` with a list of exempt actions, but every new action would need to remember that list. Setting the field where the deferred work starts keeps ownership local and obvious.

Login has two faults. `setCurrentUserName(username)` runs before the SDK answers, so a failed login still leaves the new name recorded. I move it into the `onSuccess` callback. Also, the shortcut that answers success without a request fires whenever `isLoggedIn()` is true, whoever is logged in. I narrow it so it only fires when `username` equals `EMClient.getInstance().getCurrentUser()`. Otherwise control falls through to the normal login path. I still need to check that the SDK's login call copes with an existing session for a different account. The test expects the current user to become the new one afterwards.

Separately, the broadcast receiver should be unregistered when the plugin is destroyed or the page reloads. Otherwise a stale receiver could keep answering contexts from a dead page. I add an `onDestroy` that unregisters `localEventReciver` from `DemoHelper`'s local broadcast manager. I should confirm where it is registered so the two sides match.

An edge case I'm aware of: a broadcast could arrive when `conferenceCallbackContext` was never set. Also, two overlapping conference starts would still share one slot. Neither case is something JS does today as far as I know, and the main bug is the one where unrelated actions steal the result.

For tests, the bridge's `exec` waits for an answer, so it can't express "start something, do something else, then collect". I split it into `send`, which fires the action and returns the callback id, and `answer`, which waits for that id. `exec` becomes `answer(send(...))`. The call test sends `sendVoiceCall`, runs `setOneOutUserInfo` and expects its own answer, then expects the call result on the original id. The conference test does the same with `startConferenceCall` and checks the answer starts with a success JSON. The login test now logs in as bob while alice is logged in. It expects both `EMClient`'s current user and `DemoHelper.getCurrentUserName()` to be bob.